Routine files and other JSON (models, item predicates, pack metadata) are read using the platform's default encoding. On systems whose default is not UTF-8, non-ASCII text in these files gets garbled. All of them should be read and written as UTF-8 on every machine.

ExecuteRoutineCommand opens the routine file with a plain FileReader and hands it to ResourcePackManager.GSON to parse into a JRoutine. That constructor decodes with the JVM default charset. So a routine containing accented names or other non-ASCII text parses differently depending on the host locale. The same pattern appears in the model, texture-check and loader code. The serializer's output is written with getBytes(), which also uses the default charset, so reading and writing can disagree. I'll pass StandardCharsets.UTF_8 to the FileReader(File, Charset) constructor, which needs Java 11. Wrapping in an InputStreamReader would also work, but it adds noise for no gain. The existing IOException handling and the try-with-resources block stay as they are.

The same fix has to go into every JSON reader and into the serializer's getBytes. The one AddModelCommand that leaks its reader without try-with-resources and only catches FileNotFoundException should move to try-with-resources and catch IOException. A test should load a UTF-8 routine containing non-ASCII strings with a non-UTF-8 default charset set, and check that the strings survive. It should also round-trip serialized output back through the reader.